The loyalty notification page request class uses unclear names: an annotation `le.i_2` and a helper `I9.C_2.r` for its missing-field failure. These names hide what the code does. The class should use the readable kotlinx.serialization names, as the other request classes do, so it is easy to follow and maintain.

Right now LoyaltyNotificationPage carries an annotation named `le.i_2`. Its deserialization constructor checks bit 1 of `seen`, and when currentPage is absent it calls `I9.C_2.r(seen, 1, descriptor)` and then `throw null`. The comment above that block also names `I9.C_2.r`. Judging from the arguments, this is the serialization plugin's missing-field exception helper, and `le.i_2` is the Serializable annotation. The sibling request classes (LoyaltyNotificationData, OrderRequest, ExtensionAttributes and others) are moving to `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so this class should match them.

I'll import `kotlinx.serialization.Serializable` and `PluginExceptionsKt`, swap the annotation and the call, and update the comment so it names the real function. The mask stays at 1. The `throw null` that ends the branch stays too, and so does the rule that a missing currentPage never falls back to 0. A test should check that a body without currentPage fails with a missing-field error, not a NullPointerException, and that a body with it still deserializes.